Dragging audio files out of the player always starts the drag from the combined export label, even when the user grabbed a channel label, so the drag source is the wrong node. The drag should start from whichever label the user actually dragged.

Separately, the slider update can fail if the player is cleared before the queued UI update runs.

In the drag-detected handler, once the list of files is non-empty, I call startDragAndDrop on dragExport no matter which label fired the event. For channel labels, that means the drag is attributed to the export node, so any drag feedback is tied to the wrong node. The handler already has the dragged label as target, so I start the drag on target. The empty-files guard stays as it is, and I reword the comment to match.

In updatesValues, I check player for null and then read the field again inside the Platform.runLater lambda. If player is set to null between the check and the lambda running on the FX thread, getCurrentTime throws. I copy the field into a local first and use that local in both the check and the lambda, rather than repeating the null check inside it. A test should drag a channel label and check which node the drag starts on. It should also null the player after the call but before the runLater lambda runs.